The generated GraphQL adapters import CustomScalarAdapters under the alias A_2, and every fromJson and toJson signature then declares its customScalarAdapters parameter with that alias. This holds for the Google signup confirm response adapter and for the other mutation adapters. Readers see a meaningless two-character type and have to look up the import to learn what it is, which makes the adapters harder to review and compare against the Adapter interface. I want these signatures to show the real type name, CustomScalarAdapters, everywhere. Behaviour must stay exactly the same.

Right now the response adapter for GoogleSignupConfirmMutation has two nested objects, Data and GoogleWebSignupConfirm. Each implements Adapter with a fromJson and a toJson, and in all four methods the customScalarAdapters parameter is typed as A_2. The only place that name is defined is the aliased import at the top of the file. The same aliasing appears in the variables adapter and in the response adapters for SetPostPin, LogEvent, SetTeamsSort, SetTeamUpload, SetTeamPhoto and SetUnblockUser. Probably more files I haven't opened yet do it too. The alias gives the reader nothing. It is unclear why it was introduced, and it makes the override signatures read differently from the interface they implement.

The fix is to import CustomScalarAdapters by its plain name and use that name in each signature. I considered removing every alias at once, since JsonReader and JsonWriter are still imported as f_2 and g_2. I am keeping this pass narrow so the change stays easy to review, and those aliases can get their own cleanup. I also need to check whether anything else in these files refers to A_2. If something does, dropping the alias would break compilation. Across the other adapters I need to confirm there is no leftover reference, for example in a helper or a nested object further down a file.

Nothing about runtime behaviour moves. The names in RESPONSE_NAMES ("googleWebSignupConfirm", "confirmToken", "loggedIn") stay as they are, along with the read loops and the writer calls. The variables adapter's fromJson still throws via error("Input type used in output position"). The parameter name stays customScalarAdapters, so any caller that passes it by name is unaffected. A Kotlin type alias from an import does not show up in the compiled signature, so binary compatibility is not a concern.

No new test is needed for this, but the existing adapter tests should still pass. They would pin down that the Google signup confirm Data round-trips through toJson and fromJson with both confirmToken and loggedIn intact. A clean compile of the whole adapter package is the main check that no stray A_2 reference remains.